Our data beans (topic detail, its app and media list entries, album detail, own config and others) extend `BaseModel` from the mvp package. They are plain data holders, not models, so the naming is misleading. I want them on a dedicated data-entity base class that matches their role, with no change in what they carry.

Right now `TopicDetailServerBean` and its nested `AppListBean` and `MediaListBean` all extend `com.ralbetec.babybus.core.mvp.BaseModel`. So do `TopicDetailVideoBean`, `TopicDetailBean`, `VideoAlbumDetailBean` and `OwnConfigBean`. These classes are only Gson-mapped field holders. Tying them to the MVP model base blurs the line between data entities and the model layer. I'm adding a small `BaseBean` in the same mvp package that implements `Serializable`, and I'm moving every bean onto it. New config sections such as `PushConfigBean` will extend it too. I'm not renaming `BaseModel` in place, because the presenters and models that really are models probably still rely on it.

For this file the work is just the import and the three `extends` clauses. Field names and Gson mappings don't change. One thing needs checking: whether anything still treats these beans as a `BaseModel`, through casts, generic bounds or methods that `BaseModel` supplied. Making `BaseBean` `Serializable` makes classes like `VideoAlbumDetailBean` serializable as well, while `TopicDetailVideoBean` already implements `Serializable` directly. `TopicDetailBean` also moves from `MultiTypeItem` to `MultiItemEntity`, so its adapters need checking as well. A test should confirm that these beans still deserialize from server JSON and still serialize round-trip.